The GL ground tests leave every editor activity they open running after the test finishes. Its GL rendering thread stays alive, so frames can still be drawn while the next test runs. Results then depend on test order, and a failure may appear in a test that had nothing to do with it. Each test should shut down the editors it opened before the next test starts.

Right now `openEditor` builds the `EditorActivity` with `Robolectric.buildActivity(...).setup().get()`. That keeps only the `Activity` and throws away the controller. Nothing ever pauses, stops or destroys the activity. Its lifecycle never ends, so the GL thread it started probably keeps running and can render a frame while the following test is running. I can't reach the lifecycle from the bare `Activity` handle, so I need to keep the `ActivityController`.

My plan is to hold each controller in a per-instance list and record it inside `openEditor` before I take `get()` from it. An `@After` method then walks the list and calls `pause().stop().destroy()` on each one. That way the activity goes through the teardown order a real one would. A single field would not be enough, because a test may call `openEditor` more than once. A list covers that case, and an empty list is harmless. JUnit creates a new instance for each test, so the list starts empty every time.

I use fully qualified names for the controller type and `org.junit.After` so I don't have to touch the imports. I'm assuming `List` and `ArrayList` are already imported, and I still need to check that. A test to confirm the fix would run several editor tests in sequence and check that none of them sees rendering left over from an earlier editor.